When a page's client record reaches the collector with a URL parameter whose last percent escape is cut short, for example "/a%20%4", the URL we record is wrong. The good escapes before the cut one should still be decoded. The incomplete tail should be kept as it came in. The expected result here is "/a %4". Truncated URLs are common when clients cap parameter length, so this matters.

ServletUtils.getUrlFromDataRequestParameters reads the "U" parameter and percent-decodes it. It probably hands the whole string to a decoder that rejects an incomplete trailing escape. That failure then sinks the whole value, either leaving it undecoded or dropping it, so "%20" never becomes a space. I still need to check which of the two it does. The cause is that a single bad escape at the end is treated as fatal for everything before it.

Stripping the broken tail before decoding would lose data the client did send. Wrapping the decode in a catch that returns the raw string would keep the escapes undecoded. So I want a decode that works escape by escape. Valid "%XX" sequences are converted. A "%" without two hex digits after it, whether at the end or in the middle, stays literal. Multi-byte sequences must still come out the same as before.

The test should build a fake request whose getParameter for "U" returns "/a%20%4". It should pass null for the second argument and assert the result is "/a %4". That pins down both that earlier escapes are decoded and that the cut one survives verbatim.